The notification messages screen's view model does not compile. Its fetch flow calls an operator named `t`, which kotlinx.coroutines does not provide. Besides fixing the build, the screen should skip processing a message page when it is identical to the page just received, instead of re-handling the same data.

In `fetchData`, `NotificationMessagesViewModel` builds a flow from `useCase.fetchMessages(type, initPage.first)`, passes it through something called `.t()`, adds a `catch` that emits `UiState.LoadingState`, and collects each `newPage`. The import `kotlinx.coroutines.flow.t` names nothing in the library, so the file cannot build. The name is unclear, but given where it sits in the chain, the most plausible intent is a dedup step. I'll use `distinctUntilChanged()`, which drops an emission only when it equals the previous one. A later repeat of an older page still gets through.

The operator stays before `catch`, so errors keep mapping to the loading state. Equality depends on what `fetchMessages` emits. If it emits pairs or lists of `NotificationMessage`, deduplication only works when that type has a proper `equals`, probably a data class, and I need to check that. A test should emit the same page twice in a row and assert that the collector handles it once, while a changed page is still handled.